The recomposition lambdas still refer to `functions.Function2` and `ui.applier.ComposerExtensions`. The two-argument function interface and the changed-flags helper now live under `oe` and `q2` respectively. These references need repointing so the wrappers compile against where those types live now.

CardItemContent implements `functions.Function2` and calls `ComposerExtensions.updateChangedFlags(24631)` before forwarding its captured arguments to `RecommendComposablesKt.AnimatedEntry`. The project now places the two-argument function interface in package `oe`, and the changed-flags helper in class `b_2` under `q2`. So these imports should resolve to `oe.Function2` and `q2.b_2`. The names are unclear, but that is where the types live.

I only swap the imports and the one call site, keeping the constant 24631, the argument order and the `Unit.INSTANCE` return exactly as they are. `Function0` stays on `functions`, since only `Function2` is affected. The same rename runs through many sibling lambdas: ActionLambda, PayButtonLambda, ChipLambda and others. Some of those call `D(...)` rather than `updateChangedFlags`, and both have to resolve on `b_2`. Any remaining `ComposerExtensions` or `functions.Function2` references probably need the same treatment. A compile of the whole module is the check, along with a test that the flags passed to `AnimatedEntry` match what the helper returns for 24631.